The launch tests cover agreeing to the privacy panel but not declining it. Nothing guards the behaviour that tapping "No" on the first-run privacy panel ends the app with exit status 0 and does not record that the user agreed, so a regression there could go unnoticed.

LaunchTest already has a test that builds MainActivity with Robolectric, waits for privacy_View to show, and taps the agree button. It then checks that the tab bar activity starts, that main is finishing, and that "isOne" is stored as "OK". The decline path, bt_Privacy_NO, has no test. It probably calls System.exit(0), which would take down the test JVM. So I can't just click it and check the state afterwards. I have to stop the exit and still see that it was asked for.

I plan to install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so Robolectric isn't disturbed. A finally block restores the previous manager. The test asserts the message is "exit 0" and fails if the click returns normally. It also asserts "isOne" reads as empty, meaning consent was never saved. SecurityManager is deprecated for removal, so I'll suppress the "removal" warning and import fail.